The tag checkbox listener on the follow-up timeline is written against unclear wrapper types (y9.a_2 and y9.e_2) instead of the Firebase Realtime Database types that the timeline fragment and the lead-detail screens are moving to. Because of this, the listener no longer lines up with the fragment's database references or with the snapshots callers pass in. It should accept the standard Firebase snapshot and reference types. Ticking or unticking a tag must still store "true" or "false" under that tag's "checked" child and recolour the box, so that tag state keeps saving as before.

Today the listener holds three y9.a_2 values: item, tagItem and valueItem. When the box changes, it sets the text colour to the fragment's blackColor when checked or unselectedColor when not. It then builds a tags reference by passing tagItem and fragment.fb_project_statuses.f(item.e()) to android.support.v4.media.c.k with "tags". It takes valueItem.e() as the key, runs requireNonNull on it, and writes the string "true" or "false" to f(key).f("checked") through i(...). The names f, e and i are unclear. From how they are used, they behave like child, getKey and setValue.

The need comes from the fragment. Its leadNode, groupsNode, channelPartnerNode and statusListNode are becoming DatabaseReference, and it gains a DatabaseReference fb_project_statuses for the lead's status list. The sibling listeners, ContactTagCheckChangeListener and DetailTagCheckListener, move to DataSnapshot and DatabaseReference in the same way. If this class kept the old types, it would no longer fit the fragment's field or the snapshots its callers now hold. Wrapping or converting between the two type families would only add a layer. Switching the three fields and the constructor parameters to DataSnapshot, and using child, getKey and setValue, keeps one vocabulary across all three listeners.

The behaviour must stay exactly the same. The stored values remain the strings "true" and "false", not booleans, and the colours are unchanged. A null key from valueItem must still throw at requireNonNull before anything is written. I keep the c.k helper call as it is. It probably needs a look to confirm it accepts a DataSnapshot and a DatabaseReference and returns a DatabaseReference. Whatever constructs TagCheckedListener also has to pass DataSnapshot arguments, so those call sites need checking too.

A test should pin down three things. Checking the box writes "true" to status list / item key / tags / value key / checked and sets blackColor. Unchecking writes "false" there and sets unselectedColor. A valueItem with a null key throws before any setValue call.